FragmentResultCallback is hard to read. Its result handler takes a parameter called obj, and it tests the result code against a bare -1 that needs a comment to explain it. Readers should be able to see the intent straight from the code: a named parameter and the RESULT_OK constant. Behaviour must stay the same.

Today onActivityResult in FragmentResultCallback takes an Object named obj. In case 0 it casts obj to ActivityResult and sets success when getResultCode() equals -1. A comment has to explain that -1 means Activity.RESULT_OK. I want to name the parameter result, compare against Activity.RESULT_OK, and import android.app.Activity. The comment then only needs to say that every other code counts as failure. RESULT_OK is -1, so the comparison gives the same answer. The callback still receives the same boolean, and the path that drops the result when fragment.activityResultCallback is null is untouched.

PreferenceResultCallback follows the same pattern, so I am cleaning it up the same way, while keeping its note that the intent data is passed on even on failure. I am also giving descriptive names to the variables in FlashCameraProvider and SortComparator. A test could pin that RESULT_OK yields true, RESULT_CANCELED and other codes yield false, and a null callback does nothing.